A basketball match's statistics section can show numbers that belong to a match the user looked at earlier instead of the match now on screen. A stat the current match does not report should read as zero for both teams, not carry over a previous match's value. We need a regression test that shows the statistics built for one match from the feed never include values from statistics built just before it. That way this leak cannot come back unnoticed when the stats code is touched again.

The presenter test class already builds a full BasketMatchPresenter against a recorded feed and loads a BasketMatchPageContent through load(). In the setup, the LanguageManager is created as a local variable and handed into the presenter wiring. Nothing in the test class can reach it afterwards. The statistics rows are produced by the top-level buildStatistics function, which takes the list of BasketStatTeamContent plus a LanguageManager. So the first thing I need is to keep that LanguageManager in a field, language, and assign it in setup instead of declaring it locally.

The reported symptom is that one match's stats show values from another. The likely cause is state that outlives a single call to the statistics building: something shared or cached between calls rather than computed fresh from the list passed in. I have not confirmed exactly where that state lives, so the test should describe behaviour, not implementation. It should not depend on how the builder happens to store things internally.

To reproduce the "shown before" part, I call buildStatistics once with a hand-made list holding only an ASSISTS entry of 20 and 15 and ignore the result. This plays the role of the previously viewed match. Then I call it again with page.basketStatTeamContents from feed 18185. The assists row from that second call must read "0" and "0". That outcome only holds if feed 18185 reports no assists, or zero assists, for this match. I should check the recorded feed before relying on it.

I considered driving this through the presenter and the view callbacks, the way the favourite-icon test records calls and shown values. But the statistics rows come straight out of buildStatistics and the presenter adds nothing to this question. Calling the function directly keeps the test narrow and makes a failure point at the stats building rather than at view plumbing. Using the real page content from the feed, rather than a second crafted list, keeps it close to what a user actually sees.

There is one fragile spot: I pick the assists row by position, rows.get(5), and cast it to BasketDetailStatsRow. If section headers or row order change, that index drifts. To catch that I first assert that the row's getType() is BasketDetailStatsType.ASSISTS, so a reordering fails with a clear type mismatch and not a misleading value mismatch. The values are compared as strings through getHomeValue() and getAwayValue() together in one list, so both sides are checked in a single assertion.

No production code changes here; this is a test that pins the expected behaviour. The new test method name, aMatchsStatsShowNoneOfTheValuesOfTheMatchShownBefore, states the intent. It needs imports for BasketStatTeamContent, DisplayableItem, BasketDetailStatsSectionKt, BasketDetailStatsType and BasketDetailStatsRow. It also uses Collections.singletonList, and I need to check that Collections is already imported in the file. It uses the existing Feed try-with-resources and build/load helpers, just like the other tests.